Several activities each carry their own copy of the same small chores: decoding a bitmap from a raw resource and closing the stream afterwards, and deciding whether a text field such as a shelter's build area or capacity holds a usable number. The copies have drifted. Some close the stream in a finally block, some don't, and the numeric checks are written differently in each place. I'd like these chores to live in one place in the existing shared utility class so every screen behaves the same. What users see must not change: the shelter list still shows "待调查" for empty, zero or non-numeric area and capacity.

Today the shelter list activity has two private helpers. decodeRawBitmap opens a raw resource, decodes it with BitmapFactory and closes the stream in a finally block. isNonZeroNumber parses with Double.valueOf and returns false on a NumberFormatException. The list adapter uses isNonZeroNumber to choose between "待调查" and the value with its unit for buildarea and cappeople. It uses decodeRawBitmap for the tel and mobile icons. NotifyDynamicMapActivity has its own decodeRawBitmap that is almost the same. DisasterPointDisplayActivity does the open, decode and close inline. In neither of its spots is the close in a finally. It also calls a positive-number check for CapPeople and BuildArea. The duplication is why these copies drift apart.

I will move the decoder into CommonFunction as a static method that takes the Resources, since a static helper has no activity to call getResources() on. Callers pass getResources() along with the resource id. For the numeric check I don't want to move isNonZeroNumber over as it is. The list needs "non-zero" and the map's info window needs "above zero". Two near-duplicate predicates would just move the problem somewhere else. A helper that returns the parsed number, or 0 when the text is empty or not numeric, lets each caller write its own comparison. The list tests the result with == 0, and the map tests it with > 0. That keeps the two rules visibly different where they are used.

I need to confirm the list's behaviour is unchanged. If isNonZeroNumber was false, the new helper returns 0. Non-numeric text caught as NumberFormatException becomes 0, so it still shows the placeholder. "0" and "0.0" parse to 0, so they show the placeholder too. NaN is != 0 in the old code, and NaN == 0 is false in the new code, so both show the value. Double.valueOf trims surrounding whitespace in both versions. A null field would throw on length() before either helper is reached, so nothing changes there. Negative numbers are non-zero and still show in the list. In the map they are still hidden by > 0.

In this file, the IOException import drops out with the private decoder. CommonFunction needs to be imported. InputStream stays, probably because the network image loading higher up still uses it. Other activities follow the same pattern. NotifyDynamicMapActivity loses its private copy and the imports that only that copy needed. DisasterPointDisplayActivity replaces its inline streams. Its private positive-number helper probably becomes unused and should be deleted. I still need to check whether other screens decode raw bitmaps the same way.

A test should pin down the parsing helper: "" and "abc" return 0, "0" and "0.0" return 0, "12.5" returns 12.5, and "-3" returns -3. It should also check that the list row shows "待调查" for empty, zero and non-numeric area and capacity, and the value with "m²" otherwise. For the decoder, a check that it returns a non-null bitmap for a known drawable is enough.